MyProfileRepo holds its dependencies in untyped fields a through f. Every profile action has to know that a is the profile store and d is the Apollo client, and cast them to use them. The fields should be typed and named for what they hold, so that a wrong dependency fails at compile time instead of at a cast.

Today UpdateProfileToggleAction casts store.a to FullProfileStore and holder.d to ApolloClient. Its siblings do the same: the refresh, text, flag and avatar actions. MyProfileRepo casts c to Context before it starts an activity. If anything sets a field to the wrong type, the failure is a ClassCastException at runtime. Reading the code means checking the doc comment to learn which letter means what. Giving the repo typed, nullable fields with real names (the store, preferences, context and client) removes the casts. With the casts gone, the FullProfileStore and ApolloClient imports in each action can go too.

I am keeping the fields as nullable @JvmField vars rather than constructor parameters. The DI in AppComponent.createProfileViewModel and the tests fill them with apply blocks or plain assignments. The actions then use !! instead of a cast, so an unset field still fails before any request is sent. I leave e as is for now, only typing it. The DI, MyProfileJobTest, ProfileRouteTest and MyProfileRepoTest all need their assignments renamed. The existing repo test should keep checking that a refresh stores the profile through the renamed fields.